The home video adapter builds on a base class, a screen-width helper and an overridden method whose names (`d_2`, `w_2.c()`, `k`) give no hint of what they are. Readers cannot tell that it is a quick adapter, that it uses the screen width, or which callback binds each item. The adapter should read in terms of the library's real names, with the item sizing and binding behaviour left unchanged.

HomeVideoAdapter currently extends x3.d_2, overrides k to bind each VideoEntity, and sizes the poster as ((w_2.c() / 3 - 32) * 1.5f).toInt(). The KDoc only restates this formula in terms of w_2.c(), with 1080 as an example input. I am moving the class to BaseQuickAdapter with convert and to ScreenUtils.getScreenWidth(). The sibling adapters are getting the same treatment. VideoColumnAdapter takes ScreenUtils, and HomeColumnAdapter moves to BaseDelegateMultiAdapter with setMultiTypeDelegate and setNewInstance, so these names should all resolve together. I keep the arithmetic exactly as it is: integer division, then a float multiply, then truncation. That way 1080 still gives 492, and I update the comment to use the new name.

I do not wrap the old names or add aliases, because that would keep the unclear identifiers alive. The main risk is getting an override signature wrong. convert must match the base class's abstract method, or the class will not compile. A build plus a check that each home item still shows its title and a poster of the same height would cover this. The other adapters, and callers such as ColumnDetailActivity, probably still need a look for any remaining single-letter calls.